Several screens, including the paper filter screen, the crop screen and the selected-picture list, look up their views through a separate ViewIds holder instead of the project's generated R.id resource ids. This is a second, hand-kept route to the same views. It can drift out of step with the layouts, and it reads differently from the rest of the code, which already uses R.id and R.color directly. These lookups should use the standard resource ids instead. Every screen should find the same views and behave exactly as it does today.

PaperFilterActivity builds its whole screen by calling findViewById with ViewIds.Id constants. These include next_pic, document, the three thumbnails, back_container, the three thumbnail containers, the gray, origin and strong text labels, and printing_container. The file already imports R and uses R.color.yellow_primary, R.color.white and R.string.fail_to_save_image beside those lookups. So one file takes view ids from one source and every other resource from another. It is unclear why ViewIds exists at all. It probably mirrors names that the generated R.id already provides, so each id is spelled out in two places.

That split is the real problem. If a layout id is renamed, R.id changes with it, while a separately kept ViewIds entry may not, and the failure only shows when findViewById returns something unexpected at runtime. CropActivity shows the same mix. It checks the menu item against R.id.crop but finds its CropView through ViewIds.Id.crop_view. SelectedPictureAdapter's view holder does the same for print_picture_item, delete_button, add and low_density_hint.

The fix I want is to point every one of these lookups at R.id with the same id name and drop the ViewIds import from each file. I could keep ViewIds and make it forward to R.id, but that keeps the extra layer that causes the confusion. Rewriting the screens to use view binding or synthetic accessors would be a far larger change than the problem calls for. I also want to keep each call's form as it is. PaperFilterActivity keeps its untyped findViewById followed by an "as" cast, and CropActivity and the adapter keep their typed findViewById<T>. That way the only difference is where the integer id comes from.

The main edge case is whether every name used under ViewIds.Id exists under R.id in the layouts these screens inflate. A name that is missing fails to compile, which is the outcome I want to see early. A name that exists but points to a view of another type would throw on the cast at runtime. I need to check that document is an ImageView, next_pic a TextView, and the containers LinearLayouts, as the casts expect. The logic around the lookups stays as it is. That includes the PICTURE_AMOUNT_MODE check that hides next_pic, the null guards on grayPaper and enhancePaper, the filterMode updates and the colour switching.

Other files probably reference ViewIds too, beyond the ones I know about. I need to search the whole project for its imports and uses and convert each one in the same way. Only after that can I decide whether the ViewIds holder itself can go. Whether anything still depends on it, such as a library module or a test, still needs a look.

A test should inflate each affected screen and confirm that every lookup returns a non-null view of the expected type. On the filter screen it should tap each thumbnail container. Each tap should make the document image show the matching bitmap, set filterMode to 0, 1 or 2, and colour only the matching label yellow_primary. It should also confirm that next_pic is hidden when PICTURE_AMOUNT_MODE is 0. For the crop screen, the CropView must still be found both in init and when the crop menu item is chosen. For the adapter, a bound holder should expose all four views.